The photo gallery's wallpaper code calls getString for the gallery's activity title string several times and then ignores the result. This happens in the direct set-wallpaper path, the "set as" chooser path, and the fallback after the chooser fails. The calls do nothing and make readers wonder what the title is for. The wallpaper behaviour should stay exactly as it is, without this noise, in both gallery activities.

In the content activity, three places call getString(R.string.Photogallery_1610276956_08e4dfc529_activity_title) as a bare statement with no effect. Two follow wallpaperManager.setStream and imageStream.close inside try blocks. One comes after the chooser dialog intent is built with FLAG_ACTIVITY_NEW_TASK and before startActivity. The gallery list activity has the same pattern. There the result is stored in an unused local gTitle in two places and discarded in a third. The string lookup feeds nothing, so deleting these statements cannot change the toasts, the wallpaperPending handling, or the chooser flow. I'm removing the calls rather than wiring the title into something like the chooser caption. The chooser already uses set_as_chooser_title, and inventing a new use would change user-visible text.

One edge case matters. A call placed after close() inside the try could in principle throw a Resources.NotFoundException, which isn't an IOException. But the string resource exists, since both classes reference it through R.string, so removing the calls loses nothing. I should probably check whether this activity_title resource is still used anywhere else before anyone thinks of pruning it. It's most likely still used for the activity title, so it stays. A manual check should confirm that setting the wallpaper directly, through the chooser, and through the fallback still works in both activities, and that the failure toast still appears on an IOException.